The tracker's options menu fragment still runs on the old RoboGuice/Sherlock stack. It only knows the selected log entry, match state, auto-skip settings and scoreboard visibility because the tracker controller pushes them in through setters, so that state is lost whenever the fragment is recreated. It also has to relay permission and activity results by request code for scoreboard casting to work.

The tracker menu should move to the app's current dependency-injection setup. It should show the right items after recreation. Scoreboard casting should no longer be tied to BLE-specific menu classes, so other screens can offer the same cast item.

Right now TrackerMenuFragment extends RoboSherlockFragment and implements TrackerMenuUI. Its fields are injected by RoboGuice. It keeps its own copies of currentEntry, isCurrentEntryLast, isMatchFinished, hasPointEvent, depth and the two auto-skip flags, and the controller fills them through setCurrentEntry and setAutoSkipPreferences, while the onEntryDeleted callback clears currentEntry. Scoreboard visibility is a private flag, and the flag is only flipped when a listener has been set. Casting goes through a BLEScoreboardCastController. The fragment builds that controller itself and feeds it onRequestPermissionsResult and onActivityResult using request-code constants.

The core problem is that this state lives on the fragment instance. If the system recreates the fragment, every field resets and no listener is set until something pushes them again, so the menu comes back wrong or unresponsive. The fix I want is to read everything from a view model scoped to the activity. The controller writes entry and match state there, and the fragment only reads it in onPrepareOptionsMenu and onOptionsItemSelected. The menu listener also comes from the model, and MatchInfo arrives as LiveData that I observe and forward to ShareWebScoreboardController. I could keep TrackerMenuUI and have the controller push state again after recreation, but that keeps the ordering fragility. An activity-scoped model lets the activity and this fragment share one source without either of them holding a reference to the other.

Scoreboard visibility becomes LiveData on the model. I treat a null value as visible, which is what Boolean.FALSE.equals gives. Toggling posts the flipped value, and the activity is expected to show or hide the scoreboard and invalidate the menu. This changes one thing: the toggle no longer silently does nothing when there is no listener. Entry deletion used to null out currentEntry here. The model's writer now has to do that, and someone has to invalidate the menu, which I need to confirm on the activity side.

For injection I move to Hilt with @AndroidEntryPoint. The cast controller becomes injected and requests its own permissions, so the request-code constants and the result overrides go away. I generalise the BLE menu item classes into scoreboard-cast equivalents. The action-view variant now wraps the view instead of casting it, so a plain layout works, and the pitch screen can reuse the same controller. A ScoreBitmapPrinter is started in onCreate against the controller's bitmap consumer. LogCollector becomes injected rather than built per click. ShareWebScoreboardController loses the error reporter argument and takes the default shared preferences. While I'm here, onCreateView passes false to inflate: the fragment returns its view and must not attach it to the container itself.

Other code has to follow. The tracker activity and controller need to create and populate the view model and stop calling TrackerMenuUI. ArbitraryEventDialogFragment needs a constructor without the listener, and it probably gets the listener from the same model. I'm also dropping the menuOpenLog branch, so I need to check whether that item still exists in the menu resource; if it does, its selection would fall through to the superclass. The systemInfo field is renamed, so any use of it needs checking.

Tests should pin down the menu visibility rules against model values. Delete and favourite appear only with a current entry. Sharing is hidden once the match is finished. The service toggle needs a depth that tracks service, and both auto-skip toggles stay hidden with no depth. Insert-event shows the finished-match toast only when the match is finished and the current entry is last. Cancel is offered only when hasPointEvent is true. The scoreboard toggle should flip the model value, and start from visible when the value is unset.